On the system information screen, the charging current setting field is wrong whenever the charging profile and the charging current setting are not both present. It can show nothing when a current value exists, or receive a missing value when only the profile exists. The field should show the current setting whenever it has one and be blank otherwise.

In SystemInformationFragment, the chargingCurrentSetting text view is filled by a ternary that checks product.getChargingProfile() for null but then passes product.getChargingCurrentSetting(). It is a copy-paste slip from the txtchargingProfile line just above. Because of it, a product with a current setting but no profile shows an empty field. A product with a profile but a null current setting passes null to setText. The neighbouring fields, batteryVoltage and pvVoltage, each null-check the same getter they display, so the fix is to follow that pattern and test getChargingCurrentSetting() itself.

Nothing else in this block needs changing. The profile line already checks its own getter. Whether an empty string from the getter should be treated like null is a separate question, and I leave it alone. A test should cover the mismatched cases. With a null profile and a non-null current, the view should show the current. With a non-null profile and a null current, the view should be empty.